The command processor's response-handling code uses meaningless lambda parameter names such as `obj`, `a` and `str`. These make it hard to see that notification byte chunks are being fed into a response parser and that the combined result is the parsed reply. I want these names to describe what the values are, with behavior left exactly as it is. The same cleanup is happening in other files, like an enum constructor whose parameter is called `str`.

In `CommandProcessorImpl`, two places build a response stream. Each one folds notification `ByteArray`s into a `NeoResponseByteParser` seeded with the prompt "ble_cli:~$". It filters on `isComplete`, then maps through `sanitizeResponse`. The scan lambda names its accumulator `obj` and the incoming chunk `a`. The `BiFunction` that joins `sendCommand` with `receiveResponse` ignores the written bytes and returns a string named `str`. None of these names say anything, so a reader has to infer the types to follow the data flow. I will rename them to `parser`, `chunk` and `response`.

This is a rename only. The explicit parameter types, the seed string, the filter, the map and the `combineLatest` wiring all stay as they are. I am not replacing the lambdas with method references, because I want the change to be trivially reviewable. Both scan sites need the same names so the duplicated logic stays visibly identical. Sibling files with similar placeholder names, such as the `AudioToggleReason` constructor, get matching renames. No new test is needed. Existing tests of command/response handling should pass unchanged, and a compile plus those tests confirms the behavior is the same.